The tracking code still refers to everything under the old "peltedor" naming. That covers the app.peltedor.layer types, the com.appsamurai.peltedor SDK classes and the peltedorTracker field. The project has moved to the Storyly names, so these references are out of step with the packages and types the rest of the codebase uses. The event dispatch wrapper should use the Storyly package paths and type names so it builds against the renamed code and reads consistently.

EventDispatchTask is a runnable that holds an AnalyticsTracker plus an event, payload and session id. On run it calls trackEvent with positional arguments. It imports PeltedorGroupItem, PeltedorItem and PeltedorLayerItem from app.peltedor.layer, and StoryComponent, STRCart and STRCartItem from com.appsamurai.peltedor. AnalyticsTracker's trackEvent signature now takes StorylyGroupItem, StorylyItem and StorylyLayerItem. Its SDK imports come from com.appsamurai.storyly. This class has to follow, or it won't compile. I'll swap the imports to the storyly packages and retype storyItem, layer and handler. I'll also rename the peltedorTracker field to storylyTracker for consistency, though callers that name the argument see a private constructor property's name, since it is also the constructor parameter's name.

This is a pure rename, so behaviour must not move. The argument order in run() stays exactly as it is, because the existing comment warns it is positional. The never-assigned fields still pass null for the items, component and callbacks. StoryComponent, STRCart and STRCartItem keep their simple names; only their package changes. Other files such as StoryAdLoadListener and StoryLayerCallback get the same treatment. Any remaining peltedor references elsewhere in the project still need a search. A test should construct the task against a tracker and check that run() forwards the event and payload with null item arguments. Beyond that, a clean compile of the module is the main check.